The list adapters in the complaint screens still type their delegates and match lambdas with nullable, mutable platform-style list types. Those types no longer match what the shared delegate helpers expect. Each adapter's delegate should use clean non-null Kotlin types, so the adapters compile cleanly.

Today `getDelegate()` in the fix-duty adapter returns `AdapterDelegate<List<DisplayableItem?>?>`. The match lambda passed to `ViewBindingListAdapterDelegate` takes `DisplayableItem?` and `MutableList<DisplayableItem?>?`. These look like leftovers from Java interop. The surrounding code seems to be moving to non-null Kotlin types. The follow-up record adapter gets the identical fix, `ComplaintService` loosens or narrows its parameter types, and list activities drop their `as MutableList<*>` casts. So the delegate base probably now expects `AdapterDelegate<List<DisplayableItem>>` and a `(DisplayableItem, List<DisplayableItem>, Int)` match lambda, and the nullable form no longer lines up.

I'm changing only the signature types. The `is ComplaintV3FixDutyBean` check and the bind lambda stay as they are. The inflate lambda keeps its nullable parameters and the `!!`, because I can't confirm what the helper declares there, and that needs a look. Rather than casting at call sites, I'd rather match the declared types directly. A compile check covers most of this. It's also worth a quick test that the delegate still claims only `ComplaintV3FixDutyBean` items.